When editing an existing sell event in the sell event editor, saving fails with the "cost owner required" message unless the user picks the cost owner from the list again. This happens even when the field still shows the event's current cost owner and nothing was changed. An unchanged cost owner should be accepted and kept on save. Typed text that matches no list row and is not the existing cost owner should still be rejected.

Today the save path reads `m_costOwnerValue.getCurrentlySelectedRow()` into `selection`. It rejects the save when `selection` is null or its `entityId` is "-1", and otherwise stores `selection.entityId` via `m_event.setCostOwner`. When an existing event is opened, the field probably shows the cost owner's display name with no selected row, so `selection` is null. The check then fires even though the user left the cost owner alone. The root cause is that the only source of truth is the list selection, and an untouched field has none.

I'll resolve a single `costOwnerId` up front. It is the selected row's id when a row is selected, otherwise "-1". The one exception is when nothing is selected, the event already has a cost owner, and that owner's `getDisplayName()` equals the field text exactly. In that case I use `getUniqueId()` from the event's cost owner. The validation then tests only `costOwnerId.equals("-1")`, and `setCostOwner` stores the same value, so the check and the stored value can't drift apart.

I'm not loosening the check to allow any non-empty text, because that would store an unresolved name. The match is an exact string compare, so edited or case-changed text still fails. A new event with no cost owner still fails as before. Tests should cover: re-saving an event unchanged keeps its cost owner id; typing a different name fails; picking a new row stores that row's id.